Several job test classes each keep their own copy of the same routine for tapping a date field and confirming a date on the picker, and the login steps are repeated too. Each copy has to be kept in step by hand. I want one shared version that every test uses, so the tests stay short and consistent.

In ComplexJobsTest there is a private pickDate that clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles the main looper. ActivityStaffJobsTest has the same routine word for word. ActivityJobsTest has a birthdate helper fixed to 10 January, plus an inline copy of the same steps for the birthdate field. The cause is that the common base class, AppTest, has no such helper, so each test class grew its own. I'll move pickDate into AppTest as a protected static method and delete the private copies. In ComplexJobsTest that means dropping the method and the DatePickerDialog import while keeping choose unchanged.

I'd rather have the general form that takes year, month and day than the birthdate variant, because the callers of birthdate can simply pass 0 and 10. I also want AppTest's logIn to be generic over the returned Activity. Then ChampionshipJobsTest can get its admin screen from logIn without writing the login steps out again. Each test's existing date-text and behaviour assertions should still pass unchanged. For example, after picking 1990, 2, 5 the birthdate field should read "05/03/1990".